The recording tip has two problems. Its action text, on the right, is meant to be centred vertically but sits too high: its bottom lands on the view's midline. The tip also still reads its per-second ticks and plan limits from the older recording-state and plan packages, while the rest of the VIP views now use the usage-stats store and the limits package. The action text should be truly centred, and the tip should take its ticks and limits from the same sources as the other plan views so their numbers agree.

In onLayout, RecordingBottomTip stacks timeText and tipText at the start edge. It places actionText at the end edge with a top of (bottom - top) / 2 minus ViewUtils.heightOf(actionText). Subtracting the whole height puts the text's bottom on the midline, not its centre. I want half the height subtracted, and ViewUtils.halfHeight gives that. The left-side texts keep their placement.

The constructor observes RecordingState.tickLiveData through ObserverWrapper wrapping a TickCallback, with the view as lifecycle owner. The usage-stats store now carries tickLiveData as an alias of usageStats, so the running recording's seconds arrive with each usage value. VipStatusLayout already observes that store through app.vip.ui.FunctionObserver. I would rather point the tip at the same store and the same observer adapter than keep a second state holder and a second wrapper alive. Keeping the view as lifecycle owner keeps the existing behaviour: ticks arrive only while the view is active, and the observer is dropped when it is destroyed. PlanLimits moves from the plans package to limits, which is where TimeTextStyler and TipTextStyler now read maxMinutes and getSingleLimit.

Because tickLiveData is now the usage-stats LiveData, TickCallback probably needs to accept a usage value rather than a bare tick, and onTimeTick's int seconds has to come out of it. I still need to check that. I also need to check that nothing else still depends on RecordingState.tickLiveData or ObserverWrapper. A layout test should pin actionText's vertical centre to the view's midline for a known height. Another test should check that a usage value pushed through the store reaches onTimeTick only while the view's lifecycle is active.